When a permission request is handed to the permission proxy, or when no permissions are left to request after filtering, the queue of pending permission checks for that activity stalls. Later queued checks never run. Each such step should move on to the next queued check.

In this branch of PermissionUtil there are two paths that request nothing from the system. If the request is not forced and PermissionLimitManager reports a permission proxy, the request code and permissions go to permissionProxy. Otherwise getRequestPermission filters the permissions. Only when something remains do we record the pending pair in sIsCheckPermissions and call activity.requestPermissions. The system result callback is probably what advances to the next queued check. So the proxy path, and the path where nothing is left after filtering, never reach that callback, and the queue hangs.

The simplest fix is to call checkNextPermission(activity) directly on both paths. I don't want to fake a result callback or add state to sIsCheckPermissions. I still need to look at checkNextPermission to make sure it is safe to call re-entrantly from here and handles an empty queue. A test should queue several checks and confirm that each one runs in turn, both with the proxy on and with filtering that removes every permission.